Every list screen repeats explicit casts on the values returned by ViewUtil.getItem and JsonHelper.getObjFromJson. One example is casting to RespZpList.Values in the item-click handler, and another is casting to RespZpList or RespParamsConfig when parsing responses. The casts are noise and hide the real types. The call sites should read cleanly, with the result assigned straight to the declared type and the type still checked at compile time. Behaviour must stay exactly as it is today.

Today the activity's onItemClick takes the tapped row from ViewUtil.getItem and casts it to RespZpList.Values. updateSuccess does the same with JsonHelper.getObjFromJson, casting to RespZpList for the recruitment list and to RespParamsConfig for the config request. The same pattern appears in many activities: EdcTrainingSelectLearnerAty, CorporateMoreAty, MoreTrendsAty, CustomerServiceAty, SelectCityAty, MsgAty and others. That tells me the root cause is the helper signatures, which probably return Object, and not any one screen. I'm making the helpers generic. getObjFromJson can infer its type from the Class argument. getItem infers from the assignment target. With that, every caller can drop its cast.

I'm keeping the existing null checks, such as data != null after getItem, because getItem can still return null, for example for footer rows. A wrong target type for getItem still fails with a ClassCastException at runtime, as it does now, at the same assignment site. MsgAty's cast on mAdapter.getItem also goes away, so that adapter probably needs a typed getItem. I still need to check that adapter and any others touched. Nothing changes at runtime, so the real check is that the project compiles and that each list screen still opens details and parses pages the same way.